Across the app's screens, SweetAlertDialog popups are created with bare numbers for their dialog type: 3 for warnings, 2 for success, and 1 for errors in at least one place. In ResendRf, the network-failure, "OTP", "ERROR" and fallback branches all pass these raw numbers. Nobody reading the code can tell which icon or style a dialog shows without looking up the library. This makes mistakes easy to miss in review. The dialogs should name their type explicitly, while users see exactly the same popups as today.

Right now ResendRf builds every alert with `new SweetAlertDialog(CONTEXT, n)`. It passes 3 when there is no network connection before the refund request or the resend-OTP request. It also passes 3 for the "ERROR" status and for any unrecognised status. It passes 2 for status "0", which shows a success dialog whose confirm button has its own listener, and 2 again for "OTP". The same pattern runs through other activities, such as ElectricityActivity, UPIPayActivity, SPCustomerRegisterActivity and the IPay sender screens. UPIPayActivity also uses 1 for its "FAILED" case.

The fix is to replace each literal with the library's named type constant: 3 becomes WARNING_TYPE, 2 becomes SUCCESS_TYPE, and 1 becomes ERROR_TYPE. I use the constants the library already defines on SweetAlertDialog. I don't add local constants or a helper factory, because that would add another layer to keep in step with the library. It would also change more than needed in code that just chains setTitleText, setContentText and show. A shared "show network error" helper is tempting, since that warning repeats in almost every file. But that is a separate refactor, and it would also change how each call site reads.

The main risk is getting the mapping wrong. I need to confirm in the library that WARNING_TYPE, SUCCESS_TYPE and ERROR_TYPE really have the values 3, 2 and 1, so each dialog keeps its current look. Nothing else should change. The status branches, the "0" branch's confirm text and click listener, the title and content strings, and the contexts (CONTEXT versus the application context used for RefundRequest) all stay the same. Only the second constructor argument is touched. I also have to cover every file that uses these literals, not just the ones I happen to open first. A search for `SweetAlertDialog(CONTEXT, ` followed by a digit should find them.

Because the behaviour doesn't change, a test mainly needs to confirm that each branch still opens the same dialog type. For example, in ResendRf, status "0" and "OTP" should give success dialogs, and "ERROR", any other status, and no network should give warning dialogs. In UPIPayActivity, "FAILED" should still give an error dialog.